The ad factory for TalbeVio still refers to its ad type through the `AdType$TalbeVio` class in the `com.ixtenix.inventory.navidad` package. The other ad classes now use the shared `app.ads.AdType` type. This factory should bind to the same type, so the Dagger graph stays consistent and compiles.

Right now TalbeVioAdFactory2 implements `dagger.internal.Factory<AdType$TalbeVio>` and returns that type from `get()`. It imports it as a top-level class from `com.ixtenix.inventory.navidad`. AdComponent is moving its `talbeVioAdTypeProvider` to `Provider<AdType.TalbeVio>` from `app.ads.AdType`. GameWallGridAdFactory2 and the ZenmeVia factory are switching their imports to `app.ads.AdType` too. If this factory stays on the old type, it no longer matches the provider field it presumably feeds, so the graph breaks.

The fix is to import `app.ads.AdType` and refer to the nested `AdType.TalbeVio` in both the generic bound and the return type of `get()`. I'm not adding a cast or an adapter around the old type; that would only hide the mismatch. The rest of `get()` stays as it is: it fetches the selector and launcher providers in that order and passes them to the constructor. Any remaining references to the old `$` names elsewhere still need checking. A test should confirm that the component resolves `talbeVioAdTypeProvider` and gets an `AdType.TalbeVio` instance.